On the pay-on-exit checkout screen, a payment that needs a 3‑D Secure challenge goes nowhere. The challenge is never started, and the result is never fed back to the checkout. Users who must authenticate cannot finish paying.

After the challenge, the screen should react to how it ended. A passed challenge resubmits the checkout. A cancelled one clears the pending state. Any other outcome shows the usual error for a failed challenge (API error code 7002).

The kind-dispatched `SwitchLambda1` has no case 3 today. The 3DS result logic sits in the kept-aside file of unbuilt cases. There it is written against `JCallback`, `CallbackResults.isSuccessful`/`isCanceled`, `ResultHolder.ResultActionsKt.hide` and `getViewModel()`, so nothing in the build can run it. I am bringing that body into the built class as case 3 and keeping its three outcomes as they are.

The value becomes an `app.threeds.ThreeDsResult`, checked with the `isSuccessful`/`isCancelled` extensions. The scope is the `PoeCheckoutFragment`, and its `viewModel` property is used directly. The other argument is the `CheckoutThreeDsChallengeModel`. On success I resubmit `threeDs.checkoutSubmission` and `threeDs.request` with the trailing flag true. On cancel I call `hide()` on the view model. Anything else goes to `handleError` with an `ApiException` wrapping `ApiError(7002, …)`. The case returns `Unit`. The casts mean a wrong argument order fails loudly, so the fragment must build it as `SwitchLambda1(3, this, challenge)`.

Around it, the fragment needs to observe `viewModel.submissionState`. On each emission it stores this lambda as the activity's `pendingDismissCallback` and starts the challenge through `threeDsFlow.startChallenge` in `lifecycleScope`. The activity is cast to `app.dialog2.BaseActivity` for this, and I still need to check that those members exist there. Case 3 comes out of the kept-aside file, and that file's note changes.

The registration event handling also moves. It leaves the other dispatcher and goes into `CallbackRouter` kind 4, matching `PreCheckoutController.Event.Register`. That kind 4 casts its payload to `PoeCheckoutActivity` and calls its `registrationLauncher`, so the launcher loses its `private`. I also wire a `RequestHandler(CallbackRouter(4, requireActivity()))` into the fragment.

Tests should pin down each outcome separately. Success calls `submitCheckout` with the model's submission and request and `true`. Cancel only calls `hide()`. A failure calls `handleError` with code 7002.